PlaybackTest is flaky. The check that the playback view holds a key-frame bitmap sometimes fails because the time label updates before the frame reaches the view. The paused-time check can also fail when a late frame arrives just after pause. I want both checks to pass reliably without weakening what they verify.

Right now the test waits until the currenttime label starts with "08:05" and then immediately asserts that video.getBitmapFromKeyFrame(true) is not null. The clock text is posted ahead of the frame reaching LiveStreamVideoView, so the label can read 08:05 while the bitmap is still null. I'll replace that one-shot assertNotNull with the existing await helper polling for a non-null bitmap. That keeps the assertion as strict as before but tolerates the ordering. With the last assertNotNull use gone, its import can go too.

The pause check has a similar race. After clicking btn_play, a frame that was already past the pause check can still be delivered and move the clock. The test captures the label right away, sleeps 600 ms, and then compares. A late frame would make that comparison fail for no real reason. So after the click I'll sleep briefly and idle the main looper before reading the paused value, letting any in-flight frame land first. The later comparison still proves that nothing advances once playback is actually paused.